On recent Android versions the calling screen fails, or is flagged, when it registers its receiver for the sipphone call-control broadcasts (release call, info message, info reset), because it does not say whether the receiver is exported. The camera commands that arrive during a call (setting the face rectangle, switching front or back camera) can also crash the activity when no camera view exists. In addition, the log entry for a picture upload never records the file path. The screen should keep working across Android versions, ignore camera commands when there is no camera, and log the path.

The activity registers mReceiver with an IntentFilter for "com.talletia.ngcc.sipphone.release.call", ".info.message" and ".info.reset" using the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to declare whether it is exported. Apps targeting newer SDKs are rejected without that flag. These actions are our own internal signals, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the plain call on older versions, where that flag does not exist. That means importing android.os.Build. I'm using the framework overload directly instead of ContextCompat so I don't depend on a support library the project may not have. If any of these actions is actually sent by a separate app, it would stop arriving, and that is worth confirming.

In the message handler, the rectangle command calls cameraView.getCameraId() unguarded. The camera-type command calls setFrontBackCamera on cameraView for "front" and "back". cameraView can probably be null, for example on an audio-only call or before the camera is set up, so either command throws. For the rectangle, if cameraView is null I fall into the existing else branch. That draws the rect with the non-front (false) flag rather than skipping it, which keeps the overlay working. For the camera switch, a null cameraView simply means neither branch runs.

The upload log uses String.format with "upload picture patch" and passes filePath, but the format has no specifier, so the path is dropped. Adding ":%s" makes it appear.

Tests should cover registration on an API 33+ device, a camera command with no camera view, and a log line that includes the path.